The screen-content classes, including the docs, downloads and zip screens and their activities, build composable lambdas through a local `lambdas.ComposableLambdas` helper rather than Compose's own runtime API. Have them use the standard Compose runtime entry point, so the wiring matches what the Compose runtime provides.

Right now `DocsScreenContent2` passes its list content slot to `FileListScaffold` as a `Function4`. It gets that lambda from `ComposableLambdas.composableLambda(composer, -819894032, true, new DocsListContent(...))`, which comes from the `lambdas` package. Sibling classes follow the same pattern: `DownloadsScreenContent`, `ZipScreenContent`, `DownloadsActivity` and `ZipActivity`. The activities also use `composableLambdaInstance` for `setContent`. The aim is to route all of these through the runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`.

The change is mechanical. I replace the import and the qualifier at each call site. The arguments stay identical, so the keys, the tracked flag and the content objects all stay the same, and the casts to `Function4`/`Function2` still apply. I don't add an adapter that keeps the old helper alive, because that only leaves two paths. Other files that still import `lambdas.ComposableLambdas` probably need the same edit. Once nothing references the helper, it may be removable, which needs a look. A quick check is that the docs screen still composes and shows its list content, and that a build compiles with the new import.